The banner ad service interface doesn't fit how it is actually used. It is meant to be backed by a binder proxy, but most of its methods cannot report a remote failure. Several method names also don't match the calls they stand for. A few setters that callers need are missing entirely.

It should be possible to run a fallback service when Play services has no ad module. In that case every load should fail, and the failure should reach the listener set on the service on the main thread. An AdView built from layout attributes should see that failure through its listener.

Today `IAdService` extends `IInterface` but declares no checked exceptions. Any implementation that forwards over a binder therefore has to swallow or wrap `RemoteException`, and callers never learn that the call failed. Several names are also misleading. `canLoad(AdRequestParcel)` returns a boolean but is really the load entry point. `getAdStatus`, `getAdInfo`, `getBannerCallback` and `setAdListener` don't line up with the remote operations they correspond to. `AppEventListener` is imported from the package `d`, while the type I want callers to use lives in `wrapper`. There is also no way to pass a paid-event listener, a result sink, or the manual-impressions flag.

I'm declaring `throws RemoteException` on the methods callers reach through the remote service: lifecycle, status, load, the callback and listener setters/getters, ad unit id, info and app event listener. That way the proxy can surface a failure, and callers have to decide what to do with it. I'm not wrapping it in an unchecked exception, because that would hide exactly the failure I want callers to handle. A local implementation such as the lite fallback can still override these without a `throws` clause, since Java allows the narrower signature. The renames are `getStatus`, `loadAd(AdRequestParcel)`, `getCallback`, `setCallback` and `getInfo`. The three new setters are `setPaidEventListener`, `setResultSink` and `setManualImpressionsEnabled`.

Renaming `canLoad` to `loadAd` creates an overload next to the existing `loadAd(AdRequestParcel, IAdLoadCallback)`. The arities differ, so that resolves cleanly, but anywhere that passes a method reference needs a check for ambiguity. Methods I'm not touching, such as `isReady`, `stopLoading` and `getResponseId`, keep their current signatures. Every implementer and caller of the renamed methods has to be updated. Callers of the throwing methods now need to catch or propagate the exception. The `PaidEventWrapper` and `ResultSinkStub` types must exist in this package, or be imported; that still needs a look.

The fallback service stores the listener given to `setCallback`. Its `loadAd(AdRequestParcel)` routes a failure to that listener through the lite loader and returns false; all other calls do nothing. Tests should pin down four things:
- An AdView built from layout attributes gets no failure synchronously, but receives code 1 once the main looper idles.
- The video controller's log line comes just before the listener is told.
- The ad unit id appears in that log.
- Calls through the binder proxy reach the stub in order, and getters reply correctly.